In the invoice detail screen, scrolling an invoice row's property carousel can fire the load-more logic several times. This gets worse once rows have been recycled, so pages get skipped or fetched twice. Separately, the adapter holds its Context in a way that outlives the screen. Each carousel should trigger load-more once per scroll, and the adapter should not keep the Context alive after the screen is gone.

Right now InvoiceDetailAdapter keeps `context` as a static field, so the last Activity assigned sticks around at class level after the screen is gone. It is also shared by every adapter instance. Making it an instance field fixes that. Inside the adapter, the field is probably used the same way whether static or not, but I still need to check that nothing refers to it as InvoiceDetailAdapter.context, since that would stop compiling.

The scroll issue comes from the bind path. Each bind calls `propertyList.addOnScrollListener` with a new CarouselLoadMoreListener. When a holder is rebound, the earlier listeners stay attached, so one scroll runs loadMore several times, and each run advances the shared currentPage. Clearing the listeners on `propertyList` just before adding the new one keeps exactly one. I could instead keep a reference to the listener and remove only that one, but `clearOnScrollListeners` is simpler. It does also remove any other scroll listener on that RecyclerView, so I should check nothing else attaches one. A test should rebind the same holder several times, scroll to the end, and assert that loadMore fires once and currentPage advances by one.